The map menu items no longer compile against the shared list-item base class and the updated Compose selector APIs. The layout override and the navi-mode selector call need to match the current signatures, so the map menu builds and renders its navigation-mode selector correctly again.

Right now MapMenuNaviModeItem overrides `layout` as a Kotlin property getter, but the other map menu items are being moved to overriding `getLayout()` as a function. That points to the base class, probably a BindingItem-style class, declaring a function rather than a property. I override `getLayout()` to return the same `R.layout.item_map_menu_compose_view` resource, so behaviour does not change. Keeping a property override, or adding a shim in the base class, would not match how the sibling items are written, so I switch the override form here as well for consistency.

MapMenuNaviModeSelector's parameters appear to be renamed as well. The current mode now goes in as `displayMode` instead of `selectedMode`, and the callback as `onModeSelected` instead of `onClickNaviModeSelect`. The lambda still forwards to `listener.onClickNaviModeSelect`. MapMenuMapModeItem needs the same kind of call-site update for its selector. A quick render test should check that the selected mode shows and that a tap reaches the listener.